Holding a non-time main-hand item, such as a power rod, while wearing the Eye of Agamotto chestplate breaks the ability key. Pressing it cycles the main-hand item's "time" value instead of the chestplate's. The rod should cycle only its own ability and the chestplate only its time.

In SelectAbilityProcProcedure the time-cycle block runs when the main-hand item or the chest item has stone 5. Inside it, "time" is always read and written on the main-hand item. With a power rod in hand and a stone-5 chestplate on, one press advances the rod's power, then also writes a time value onto the rod. The chestplate is never touched. I could point the block's reads and writes at whichever item matched. But the chest item is handled by its own block further down, so the chest half of the condition here is redundant and harmful. I'll narrow the condition to the main hand only and leave the rest of the cycle as it is.

The test should put a power rod (stone 1, power 0) in the hand and a chestplate (stone 5, time 0) on the chest, then press once. It should check that the rod's power becomes 1, the rod's time stays 0, and the chestplate's time becomes 1. It should also expect exactly two messages, one for each item that cycled.